DetailVideoView's togglePlayback decides whether the video is playing by comparing the stored player state against the bare number 3, so the check only explains itself through a comment. The check should use the player's named state so readers and maintainers can see what it means.

Today togglePlayback treats any playState other than 3 as not playing and then tries to start playback. That only happens once renderView is non-null and prepared is set. playState is whatever the OnStateChangedListener last received from the render view. The literal 3 means nothing on its own, so a comment had to say what it is. If the player's state numbering ever changed, the two would quietly drift apart. IPlayer already names the started state, so I compare against IPlayer.started and drop the explanation tied to the number.

Behaviour must stay the same. I still need to confirm that IPlayer.started really equals 3 and that it is a compile-time int, so the comparison stays a plain int check. I also reword the comment in onStateChanged so it refers to the named state. Other files get the same treatment for bare literals, such as RecyclerView.NO_POSITION and Activity.RESULT_OK. A test could check that togglePlayback starts playback when the last reported state is not started and does not start it when the state is started.